The theme-edit management adapter does not read or build cleanly. Its thumbnail loading calls Glide through unclear names for the center-crop transform, the cache signature and the disk cache strategy, where Glide's documented names are expected. The bottom spacer row and the accessibility label call also do not match how the sibling adapters now do these things. I want this adapter to use Glide's standard public API and the project's current helpers. Thumbnails should look and cache exactly as before, and the footer spacer and spoken labels should stay the same.

Today the thumbnail binding builds a Glide request with a placeholder and an error drawable. It applies a transform pair made of an unclear f_2 and PerCornerRoundedTransform, then a signature built from cachekey.d_2 over the file's lastModified time, and then DiskCacheStrategy.a. Those names are unclear and are not Glide's public types. The sibling adapters and view holders are moving to CenterCrop with named strategy constants, and the view holders to ObjectKey, so this file should follow them.

I'll use CenterCrop followed by the rounded-corner transform, keeping that order so the corners apply to the cropped image. The signature becomes ObjectKey over File(path).lastModified(), which still refreshes a thumbnail when its file is rewritten. If a file is missing, lastModified is 0, so missing files share one key, as they do now. For the cache strategy I'll use DiskCacheStrategy.ALL. EditThemeChildAdapter uses AUTOMATIC for its thumbnails, but I don't want to copy that here without first confirming what the current constant actually does.

Two smaller call sites need to change with the others. The footer spacer is a Space with MATCH_PARENT width and a height of dimen_52. It currently goes into BottomSpaceViewHolder; I'll return it through the plain holder the project uses for views that need no binding, which still needs a look to confirm it exists with that constructor. The accessibility call moves to the receiver form, itemImageView.viewAccessibility(text), matching EditThemeChildAdapter. A test should check three things: thumbnails come out center-cropped with rounded corners, a rewritten file gets a new cache entry, and the footer row keeps its size. It should also check that the spoken label still ends with the speech_text_style string and the row number.